The shared settings in AppUtils that hold login configuration and per-car-type tariffs have names that say nothing true about their contents. The payment URL sits in a field named like an address. The rial/toman switch reads as a "busy" flag. The currency label is called a raw response, and the payment options are anonymous lettered flags. The tariff arrays are named like GPS data: latitudes, longitudes, speeds, bearings. Anyone reading the fare calculation or the balance screen has to reverse-map every field to a server key. Please give these fields names that match what they hold, without changing any behaviour.

Right now the login handler reads the server's JSON and spreads it across AppUtils statics whose names don't match the data. "payurl" goes into originAddress, and a "self" value or one shorter than 10 characters (and longer than 1) is replaced by the start.php URL on the server. "payDef" goes into lastSpeed with a default of 200000.0, and "isrial" goes into isBusy, defaulting to true. The Persian rial or toman label is stored in rawResponse. "payinternal", "directcalc", "directpay", "serveronly", "serverclient" and "roundto500" land in flagA, flagB, flagE, flagD, flagC and flagF, and "lyoff" lands in accuracyMeters. For each entry of "carTyp", backinc, startPrice, minPrice, kmPrice, extraKMPrice, extraKM and minKM go into latitudes, longitudes, speeds, kmValues, prices, durations and bearings. nightInc, nightStart and nightEnd go into radii, statuses and types.

The problem is purely readability, but it costs a lot. CabStart's fare comment reads "Fare = longitudes + km beyond bearings * rate + speeds * min / 60". The test fixture has to annotate most of its arrays with what they really mean ("// start price", "// km included"), and the selected car type is tracked in pageSize. Each reader has to do the mapping again, and that invites mistakes in the pricing code. I'll name each field after the server key or its meaning: payUrl, defaultPay, isRial, currencyName, payInternal, directCalc, directPay, serverOnly, serverClient, roundTo500, offPercent. The tariff arrays become roundTripPercents, startPrices, minPrices, kmPrices, extraKmPrices, extraKms, minKms, nightPercents, nightStartHours and nightEndHours, and pageSize becomes carTypeId.

The parallel arrays suggest a bigger alternative: collapse them into one car-type object per entry. That would be cleaner, but it changes how CabStart indexes tariffs by position in ids and how the tests build fixtures. I'd rather keep this a mechanical rename whose only risk is a missed reference, and leave any restructuring for later. For the same reason I'm not touching fields I haven't mapped with confidence, such as pendingQuery for "support", retryCount for DriverID, addresses, ids and cityCode. Those probably deserve the same treatment, but separately.

Every condition and default has to come through unchanged. That covers the "self"/length check on the pay URL, the 200000.0 default, isRial defaulting to true while the direct/server flags default to false, and the try/catch that falls back to 0.0 for "lyoff". The night fields are still filled only when "nightInc" is present. The serverOnly check that zeroes retryCount must keep pointing at what was flagD, not a neighbouring letter, because flagD/flagE and flagC map to serveronly/directpay/serverclient out of order.

Beyond the login handler, the declarations in AppUtils change, and every reader has to follow. That includes CabStart's fare calculation, its price lookup against history using carTypeId - 1, and the cost label. It also includes BalanceActivity's currency label, the pay-URL and directPay visibility check, and the /10 toman conversion, plus the Robolectric TripTest fixture and assertions. The compiler will catch most misses. Generic old names like prices, types and statuses need a careful search so I don't rename an unrelated local or confuse them with stopPrices, which stays as it is.

For tests, the existing fare expectations in TripTest should pass with identical numbers once the fixture uses the new names; that is the main guard that tariffs still land in the right slots. I'd also like coverage of login parsing that pins each JSON key to its field. A payurl of "self" should resolve to the fallback. "isrial" false should produce the toman label. "serveronly" true should zero the driver id. Missing night keys should leave the night arrays at zero.